The chat tests interfere with each other. When one test ends, its MQTT connection is closed, but the disconnect is reported late and can mark the next test's fresh connection as disconnected. Tests then fail, or pass, depending on timing. Each test should begin only after the previous test's connection has really finished closing.

ChatScreenTest holds a private helper, closedConnections, which counts "disconnect onSuccess" entries logged under the ChatBotDebug tag in ShadowLog. The shared teardown in ChatTestSupport cancels the scheduler timer and calls MqttManager.closeConnection(). It then clears the ActivityHolder references and waits only for the SDK's threads to end. It never waits for the disconnect callback, so that callback can arrive during the next test and corrupt its connection state.

I am moving closedConnections into ChatTestSupport as a public static method. The teardown can use it there, and ChatScreenTest imports it statically instead of keeping its own copy along with the ShadowLog import. Before closing, the teardown reads MqttManager's private connection field through reflection to learn whether a connection is open. It also records the current count of closed connections. After closing, it waits until the count rises. When no connection was open, no callback will come, so in that case the teardown skips the wait rather than hang. Reusing the log counter avoids adding any hook to the SDK.